ConsentAgreementActivity cannot be injected. Its `subclassInject` treats the activity subcomponent as an unrelated media metadata builder and reads dependencies from fields whose names are unclear (`artist`, `title`, `trackNumber`, `artworkDataType`). With the real subcomponent, injection probably fails with a ClassCastException, so the consent screen can't open. Every field should come from the actual single-fragment activity subcomponent and its app component. `ApplicationInfo` should be the model type that the app info provider supplies.

Right now `subclassInject` calls `super.subclassInject(component)` and then casts the component to `MediaMetadata.Builder`. It pulls the snackbar manager, navigation controller and toolbar controller out of untyped fields through `Provider<*>` plus a second cast. It reads the app component from `title`. None of this matches the subcomponent the activity actually receives. The fix is to cast once to `SingleFragmentActivitySubcomponentImpl` and use its typed members: `realSnackbarManagerProvider`, `appComponentImpl`, `defaultNavigationControllerProvider` and `toolbarControllerImplProvider`. Because these are typed, the intermediate `Provider<*>` casts go away. I keep the manual assignment style rather than switching to member injection, because the sibling modal activities all follow it and the base class drives `subclassInject`. The remote feature flag service, bugsnag callbacks, error handler and view model factory lines stay as they are. The `ApplicationInfo` import moves from `core` to `model`, probably because that is what `appInfoProvider` returns. `Provider` may now be unused here and still needs a look.

ModalFirstDataActivity, EoyThankYouWebViewActivity, TransactionHistoryWebViewActivity and EditProfileWebViewActivity use the same broken cast and need the same treatment. A test should build the activity against the real subcomponent and check two things: injection completes without a ClassCastException, and every injected property is initialized.